Our UI tests tap buttons and Compose nodes by calling performClick or invoking the onClick semantics action directly. That works even when the control is disabled, so a test can "click" something a user couldn't. Clicks should fail visibly when the target isn't actually pressable.

In this test the notification prompt's allowButton is tapped with performClick, whose result is ignored. The Compose helper walks up from a node to the nearest ancestor with an onClick action, invokes it unconditionally and returns true. Neither path checks whether the control is disabled, so a disabled button passes silently. SignInTest already asserts the disabled property by hand, which shows the gap is real and is being patched case by case.

Rather than copy that check into every test, I want shared ScreenText helpers: click for Views and press for a semantics node plus action key. Each returns false when the target can't be pressed. Here I wrap the allowButton tap in assertTrue, and have the ancestor loop return the result of press on the node that holds the action. The same swap goes into the other tests. A test should show that pressing a disabled node returns false and never runs its action.